The imagery quality gate test calls ImageryQuality.compare twice with the same soft and sharp scenes, once for the reason and once for the candidate flag. This duplicates work and makes the assertions harder to read. It should check both fields on a single comparison result.

Right now imageryQualityGates runs ImageryQuality.compare(128, 128, soft, sharp) once to check that the reason is "consistent-detail-improvement" and then runs it again to check that candidate is true. The two assertions are meant to describe the same verdict, but they come from two separate evaluations. If compare ever depended on anything beyond its arguments, the two checks could disagree without anyone noticing. The repeated call also makes the test noisier than it needs to be.

I'll keep the result in a local ImageryQuality.Result named accepted and assert reason and candidate on it. The other cases, sharp against soft, the scene mismatch and the noisy variant, each check only a reason, so they can stay as inline calls. This is part of a wider tidy-up of the tests alongside the shared jobParameters helper in AppTest. No production behaviour changes. The test still pins that a sharper version of the same scene is accepted as a candidate with the consistent-detail reason.